When a request fails, the XML error response carries the exception's text straight inside the resultCode element. Messages containing characters like <, > or & produce malformed XML that clients cannot parse. The response should stay well-formed and should report the exception's own message.

Right now processException passes the exception to handleException and feeds whatever string comes back into formartXmlError. formartXmlError then concatenates that string verbatim between the resultCode tags. Any markup-significant character in the message breaks the document. I want two things. First, the text inside resultCode gets escaped with the project's EscapeUtil.escapeText, and I still need to confirm it is reachable from this class. Second, the reported text becomes e.getMessage() directly. I keep calling handleException, probably for its side effects such as logging, but I no longer depend on its return value for the payload.

I do the escaping inside formartXmlError rather than at the call site, so every caller of that method benefits. One edge case is that e.getMessage() can be null. I need to check what escapeText does with null so the output doesn't crash or contain a literal "null" unexpectedly. A test should pass an exception whose message contains <, > and &. It should assert that backXml parses as XML and that resultCode holds the original text once the document is parsed.